The analytics helper class b_2 exposes logging methods with names like s0, h0, g0, D, o0, z, L and E0, so call sites in the Goals screens don't say which event they record. Callers should use descriptive names so the tracking code is readable and reviewable.

In this fragment's tab-selected handler, choosing the Scheduled or History tab calls b_2.s0 with the screen name "Goals.GoalDetails" and the tab label. Other Goals screens call the same helper through h0 and g0 for screen open and exit, D for cancel/pause actions, o0 for complete-later, z for edit, L for one-time payment, and E0 for view-all. None of these names say what they do. I'm renaming the methods on b_2 itself, not adding wrappers next to the old names, so there is only one way to call each event. That means every call site has to move together: s0 becomes logTabSelectionClick here and in the dashboard and goal-details sheet. Comments that cite the old name, like the one in EditSubTransactionsClickListener, need updating too.

Only the names change. The arguments, such as "Scheduled" and "History", stay the same, and the calls stay in the same position relative to fragment creation, so the logged events should not change. Some callers use the fully qualified androidx.datastore.preferences.b_2 and others an imported b_2, and both forms need the rename. A check should confirm that each tab still emits its screen and label pair, and that the project compiles with no leftover references to the old names.